The device-photo tests cover choosing photos and sorting them by date, but two behaviours have no check. An album with more photos than one page, 75, must still show every photo, not only the first page. A device photo narrower than the product's minimum width, 2048, must not be selected, and the user must get the low-resolution warning from the app content. Without a test, a regression in either would only show up for users with large camera rolls or small photos. We want a test that fixes both behaviours in place.

The test class already has what I need. Other tests use helpers such as putImage, openSelection, waitFor, photoPositions and tap, and a DAY constant. The date-sort test registers the DeviceImages content provider, fills it with images, opens the selection screen and walks the flow through ImageSortFragment. That test still names ImageSortFragment by its full package path. I will import the class and use the short name. This changes nothing in how the test behaves, but it matches the other imports.

The new test follows the same setup. It registers DeviceImages under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES on the application shadow. Then it adds 80 photos that are 3000 wide, each one a day older than the last, and one newest photo that is only 1000 wide. That makes 81 photos, which is more than one page of 75, so the album only shows in full if the photo list keeps loading after the first page. The newest photo is the only one below the product's 2048, so it is the one case the width check should refuse.

I open the album directly. I call onImageSelected with the id the provider probably gives the "camera" bucket, which is its hash code as a string, and pass PhotoType.DEVICE. Going through the album list would add a second path that could fail for reasons unrelated to this test. After the call I wait until the flContainer fragment is a PhotoFragment. Then I wait until photoPositions on its photoAdapter counts exactly 81. If paging stops after one page, the count stays at 75 and waitFor times out with a clear reason. If items are duplicated across a page boundary, the count goes past 81 and never equals it.

For the refusal, I tap the first photo position in rvPhotos. I expect the newest photo to be listed first, which is probably how the device adapter orders photos. After the tap, viewModel.currentlySelectedCount must still be 0. ShadowAlertDialog.getLatestAlertDialog must return a dialog that is showing. Its message must equal AppSession.appContent!!.imageResolutionIsLow.localizedText. Comparing against the app-content text, not a literal string, keeps the test tied to the same localised source the screen uses.

There are edge cases to keep in mind. If the first position turns out not to be the narrow photo, the tap would select a valid photo and the count assertion would fail. That failure would point at the ordering, not at the width check, so I should read it that way. The dialog assertion depends on the screen using a standard AlertDialog that Robolectric tracks. A custom dialog or a toast would need a different check. Each photo is a day apart, so the order is clear and no two timestamps are equal.

The only imports this work adds are AppSession, PhotoType, ImageSortFragment and ShadowAlertDialog. Nothing outside the test needs to change unless the test shows a real gap in paging or in the width check. In that case the fix belongs in the photo loading or selection code, not in the test.